Cross-screen events such as "postfinish" and "nextSelectBlock" go through several different bus and callback types that do the same job. Screens using one bus cannot be relied on to hear events posted through another. This screen should use the one shared event bus and consumer type that the rest of the app is moving to, so its listeners behave the same way as everywhere else.

Today PublishPostActivity registers two listeners through EventMessenger.getDefault().register, each with an anonymous EventConsumer. The "postfinish" listener closes the screen only on a true payload. The "nextSelectBlock" listener reads the topic id from a BlockToBean. Sibling screens do the same thing through RxBus with RxCallback, through ks/qr, through MessageBus, or through Messenger. Those are probably parallel buses, and if so, a post made on one would not reach listeners registered on another. I am standardising everything on EventBus with BindingConsumer. I am keeping the register(owner, key, type, consumer) shape because it matches how EventBus is called in the sibling classes, except InternalWebActivity, which calls observe.

In this file the work is just the two imports and the two registration calls. The bodies of call(), the event keys and the payload types stay exactly the same, so behaviour should not change. I still need to check that EventBus's unregister or lifecycle handling covers this activity the way EventMessenger's did. I also need to check that no other code still posts these keys through EventMessenger. A test should post "postfinish" with true and with false and confirm that only true closes the screen. It should also post a BlockToBean and confirm the topic is applied.